The review detail screen's hospital list uses an adapter called HospitalListAdapter3. The name gives no hint of what the adapter shows: doctor and surgery rows for one hospital. Rename it to say what it does, so readers stop mixing it up with other hospital adapters.

In ReviewObserver, when a review has a hospital, the code builds an ArrayList of ReviewDetailFragment.HospitalItem entries. It adds a doctor row when doctor is non-null. It then sets a HospitalListAdapter3 on binding.hospitalList, passing the fragment, the list and the hospital. The adapter's own doc says it renders rows for one hospital. Only the row whose title equals the hospital's name opens the detail page. The numeric suffix hides that meaning.

I'm renaming the class to SurgeryInfoListAdapter and moving it. Its fields, constructor signature and layout id stay the same, so this call site only needs the new type name. This is purely a rename, with no change in behaviour. Other references to HospitalListAdapter3 elsewhere in the project still need a search. A test would only need to confirm that the hospital list still gets an adapter with the same items and click rule.